When audio fails in the info list adapter, the reset is written twice: once when loading fails and once when the player reports an error during playback. The two copies can drift apart. Both failures should leave the list in the same state, with nothing checked or playing, and show the same "音频播放失败" message.

Today the `setOnErrorListener` callback calls `mediaPlayer.reset()` and then clears the play state itself. It sets `playState` to 0, unchecks every `InfoBean` in `items`, sets `currentPosition` to 0, calls `notifyDataSetChanged()` and shows the toast. `releaseFailedPlayer()` releases the player, nulls `mediaPlayer`, and then repeats what is probably the same block, starting with `playState = 0` and the unchecking loop. I want one private method that does the state clearing, the refresh and the toast, and both paths should call it.

The steps that touch the player stay different. The error listener keeps `reset()`, so the player can be reused. The failed-load path keeps `release()` and sets the field to null. Only the UI and state reset is shared. The listener still returns false. Android then probably also calls the completion listener, which is worth a look, but I am not changing it here.

A test should trigger both failure paths. Each time it should check that no row is checked, that `playState` and `currentPosition` are 0, and that the toast appears once.